The birthday-setting screen opens its "notify" preferences with a bare 0 for the mode argument. That hides the intent and draws lint warnings. The wanted outcome is the same private preference storage, written so readers can see the mode at a glance, matching the cleanup going on across the app.

SetBirthdayActivity calls getSharedPreferences("notify", 0) in two places. One is the cancel button handler, which writes "noRemind" = true and commits. The other is the save path, which reads "noRemind" to decide whether to finish or show the notice popup. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare number says nothing about file visibility, and lint flags it. I'll pass MODE_PRIVATE at both sites, which the Activity inherits from Context. Both calls must keep the same file name so the write and the read stay paired.

The same cleanup is happening elsewhere: CrashHandler, MusicPlay and SetMedicineClock get the same kind of named-constant replacements, including Toast.LENGTH_SHORT instead of 0. Because MODE_PRIVATE equals 0, existing stored preferences stay readable. A test should confirm that tapping cancel and then saving still finishes the screen without the popup.